The backup helper calls Toast.makeText with a bare literal 1 for the display duration, on both the success and the failure message. That magic number hides the intent. The call sites should use Android's named duration so readers see that a long toast is meant, and behaviour should stay the same.

In BackupUtils, the copy from srcFile to dstFile is followed by a toast naming the backup path. The IOException branch shows "IO Error: Backup failed" and logs the message. Both toasts pass the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so swapping in the constant changes nothing at runtime. It only states the intent and removes a raw int that lint probably flags. I use the constant instead of a local field because the framework already provides it, and the nearby code moving to named flags and Intent actions does the same kind of cleanup.

There are no edge cases. The messages, the null check on dstFile, the closeQuietly calls in finally and the log stay exactly as they are. It is still worth checking whether other Toast calls in the project pass raw ints too. No new test is needed beyond confirming the build and that the long toast still appears after a backup.